The progress bar's fill animation calls the tween engine through single-letter methods and an easing holder named `g` with members like `b_3`. It is unclear what each call does or which easing curve it picks, and several other actors do the same. I want this code, and the other tween users, to use the engine's readable named API, with the animation behaving exactly as it does today.

Today `moveProgressTo` first kills any tweens on `this.percentage`. It then builds a sequence with two steps. The first snaps tween type 1 to the helper's current X. The second animates that value over 0.7f to 1f when `spawnCharacter` is set, or to `target` otherwise. A callback then runs and may call `onProgressBarFull`, and the sequence is started on the shared tween manager. The logic is sound; the problem is that `a`, `b`, `d` and `g.b_3` hide what each step means, and the single name `a` stands for push, set/to, ease, callback and start alike.

I'll map each call one-to-one onto the named API: `killTarget`, `createSequence`, `push`, `Tween.set` for the two-argument form, `Tween.to` for the form with a duration, `ease`, `target`, `setCallback` and `start`. I'm not wrapping this in a helper, because that would make it harder to check behaviour against the current code. The risky parts are the overloaded `a`, which I must read by argument type, and the easing constant. `b_3` has to become `easeInQuad`, and that pick should agree with how the other tween users' constants map. The debug dialog, reward, loot and tutorial tweens need the same treatment. A test should check that the bar ends at `target`, or at 1 when `spawnCharacter` is set, and that the callback fires only after the sequence finishes.